Binding classes across the app type their item-click and toolbar-navigation callbacks as two custom listener interfaces, AdapterListener and ToolbarNavListener. Those callbacks are really just "(Any) -> Unit" and "() -> Unit". Kotlin consumers should be able to pass plain lambdas and function types instead of depending on bespoke interfaces.

Today LoginsListBinding keeps an AdapterListener field named adapter and a ToolbarNavListener field named clickCallback. The other bindings hold the same kind of fields. The objects stored there are probably OnFactorClickListener and ClickListenerHelper instances, and those helper classes implement the custom interfaces. Their own doc comments already describe them as an (Any) -> Unit and a () -> Unit. So the custom interfaces only duplicate Kotlin's function types, and any Kotlin-facing API built on these fields has to wrap lambdas or convert between the interface and the function type.

My plan is to have OnFactorClickListener implement Function1<Object, Unit> and ClickListenerHelper implement Function0<Unit>. Then every binding's fields get retyped: adapter becomes Function1<Object, Unit> and clickCallback becomes Function0<Unit>, and the imports change with them. Keeping the interfaces and having them extend the function types would look gentler, but it would leave two names for the same thing.

In this file the field declarations use the bare name Unit, so I need to check that kotlin.Unit is imported here. The binding adapters that receive these fields still need a look so their parameter types match. A test should confirm that invoking the stored callbacks still routes to the owning binding with the correct source id.